When I keep a style in the editor and later apply it from the presets dialog to another piece of text, only part of the look comes back. The colour and italic/bold style carry over, but the font, the background colour, its transparency and the corner radius of the kept style are not restored. A kept style should reproduce the text exactly as it looked when it was saved, so it can be reused across quotes without fiddling with the font and background controls again each time.

Right now, applying a preset in MainActivityv2 sets text colour and text style on the selected overlay. The existing test shows this: clicking the third preset sets the text colour and adds ITALIC. Nothing restores font, background colour, background alpha or radius. That is fine for the built-in presets. It is wrong for a kept style, which the user saved from a real overlay and expects to get back in full.

The fix is that when the preset is a kept style, the apply path also calls setTextFont, setBackground, setAlphaBackground and setRadiusSize on the overlay, using the preset's getFont, getColorBackground, getAlphaBackground and getRadius. To tell a kept style from a built-in one I'll check for a non-empty getTagView(). Kept styles are copied from an overlay's TextParam, so they probably carry a tag. The built-in presets probably don't, and I need to confirm that. I don't want to apply these fields to every preset, because a built-in one would then wipe the user's current font or background with defaults. I also don't want to add a separate "kept" flag, since the tag already marks the difference.

There are edge cases. The guard treats both a null tag and an empty one as not kept. The alpha has to go through setAlphaBackground after setBackground, so the transparency isn't overwritten when the background drawable is rebuilt. I need to check that order inside TextOverlayView.

For the test, the existing preset test repeats two blocks: opening the presets dialog and laying out its RecyclerView, then keeping the current style through the neutral button. A second test would copy both again, so I'll pull them into two helpers, presets() and keepStyle(). presets() will always lay the list out at 600 by 3000. The first test used 1200 for its first open, and the extra height should only make more rows available to findViewHolderForAdapterPosition. That helps the new test, because it has to reach the last item.

The new test builds an overlay with the Bitter-Bold font, a green background, alpha 120 and radius 12, then keeps the style. It adds a second overlay and applies the last preset in the list, which is the kept style. It then asserts the font, the background colour and the radius on the second overlay's TextParam. For alpha it reads the text view's background drawable, so it checks what actually renders and not just a stored field. The existing test continues to check that a kept style is listed and can be deleted.